The book item views (the book held by each view, plus its full-visibility and visibility change listeners) are moving to accessor-based access instead of exposing raw fields. The generated Epoxy models for the grid-small, grid, list and list-lite book items still reach straight into those fields (`book.name`, `book.id`, `fullVisibleChangeListener`, `visibleChangeListener`). They will stop compiling once the fields are no longer publicly reachable. The models need to read the same values through the views' and the book's public accessors. Visibility callbacks and listener notifications must behave exactly as they do now.

Today `BookGridSmallItemModel` handles each visibility state from 0 to 6 in `onVisibilityStateChanged`, and `onVisibilityChanged` handles the continuous visibility callback. Each case reads `object.getBook().name` and `.id` into locals. States 3 and 4 read `object.fullVisibleChangeListener` and, when it is non-null, invoke it with FALSE and TRUE respectively plus `getSensorData()`. States 5 and 6 do the same with `visibleChangeListener`, using TRUE then FALSE. The book itself is already reached through `getBook()` and the sensor data through `getSensorData()`. The book's name and id and the two listeners, however, are read as direct field accesses. Those fields are the coupling I need to remove so the book model and the item views can keep their state behind accessors.

The fix is a mechanical swap. I replace `.name` with `getName()`, `.id` with `getId()`, and the listener fields with `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. I could also make the fields public again or collapse the repeated per-state reads into one helper. I'm not doing either. Re-exposing the fields defeats the purpose. Restructuring the generated-style switch would make this file drift from its siblings, and that makes later regeneration or comparison harder. So I keep the structure and the same per-case behaviour, including calling the listener before reading the book and passing the same Boolean values per state. I also update the doc comment so it refers to `getName()`.

A few edge cases to keep in mind. The doc comment already states that a non-null book must be present whenever a visibility state arrives. That assumption is unchanged, and `getBook()` will still fail the same way if it isn't. The listeners can still be null after unbind, and the null checks stay. The accessors should probably be plain getters with no side effects. If one of them computed or lazily created something, the ordering relative to the listener invocation could matter, so that needs a quick check in the view and book classes.

The same edit has to land in `BookListItemModel`, `BookGridItemModel` and `BookListLiteItemModel`, and possibly in other generated models that touch these fields. The build will point those out. For tests, I'd pin down three things for each state from 0 to 6. Only 3 and 4 invoke the full-visibility listener, with false and true. Only 5 and 6 invoke the visible listener, with true and false. A null listener is skipped without error. I'd also confirm that `onVisibilityChanged` still forwards its five arguments to super unchanged.